The wizard frame's public members have misleading names. The bottom-left button is called startButton but actually asks to exit, and several callbacks and fields have vague names. They should be renamed to say what they do, so tests and subclasses read correctly.

In WizardFrame, startButton is wired to ExitConfirmListener and labelled with Messages text 259, so it is really the exit button. The abstract hooks onItemSelected, onStart and onRestart, the userObject field, and exitOrRestart's yesOrNo parameter also hide their intent. I rename them to exitButton, goToPage, finish, onFinished, registrationResult, exitOrFinish and ask. I also give the toggle and skip listeners clearer names. The unused trueColor constant goes, and with it the Toolkit import. A plain rename keeps behaviour the same. The button still asks for confirmation and updateLabels still sets its text from 259.

Every reference has to follow, including subclasses implementing the abstract methods and these GUI tests. The tests probably still refer to startButton. Two of them need updating. The first clicks the exit button, answers "No" in the confirm dialog and checks that the wizard stays displayable. The second toggles the language and checks that the exit button's text becomes Messages.text(259) and differs from the English label.